Three problems in the all-items timeline screen. When its view is recreated, for example after coming back from another screen, the list is not reloaded and can show stale or missing items. When it handles a refresh request in onStart, it clears the pending refresh for every other screen as well, so screens in the back stack never reload when they come back. Picking a DLNA device can also crash if the search dialog is already gone. All three should be fixed.

Today initViews attaches the scroll listener and calls loadData only on a first creation. When viewDestroyed is set by onDestroyView, it just calls scrollListener.reset() and sends no request. The new adapter and RecyclerView therefore show nothing fresh, and page may still hold whatever page the old view reached. I want the recreated path to reset the listener, set page to 1 and call loadData, so it behaves like a first load. The comments in initViews and onDestroyView describe the old skip, so they need rewording.

In onStart, a pending needRefresh clears the adapter, reloads from page 1, then posts Flag(false) on RxBus. Per the existing comment, that clears needRefresh for every subscriber. Another screen in the back stack that also got Flag(true) loses its pending reload before it starts. The fix is to clear only this fragment's needRefresh. Other subscribers keep theirs and reload in their own onStart. I'd probably also search for any other code that posts Flag(false) the same way.

In the DLNA device picker, onItemClick calls dlnaSearchDialog.dismiss() with no check. If the dialog reference is null at that point, it throws. A null check avoids this, and the rest of the click handling still runs.

Tests should pin down three things. Recreating the view issues one request for page 1. Two subscribers that both get Flag(true) each reload when started, one after the other. A device click with no dialog does not crash.